On the Law of Gravity screen, the spinners that offer preset masses for m1 and m2 (mass of the Earth, mass of the Moon, or a custom value) look up their target fields through a view-lookup call. That call does not match the cached lookup the screen itself uses when it wires up its spinners and button. The pickers should find the m1 and m2 fields through the screen's own lookup, so that choosing a preset fills in the mass and any other choice clears it.

GravityMassSelectListener holds the screen and a position index. In the first case it targets law_of_gravity_m1, and in the second it targets law_of_gravity_m2. It compares the selected item against the localized strings massoftheearth and massofthemoon, then puts "5.972E24", "7.342E22" or an empty string into the field. Each branch reaches the field through screen.findCachedViewById. The Law_of_gravity activity, though, calls this.findCachedView everywhere it touches its own views. The neighbouring selection listener reaches Compton_Scattering, Conductivity and EscapeVelocity views the same way. So the lookup the screens actually offer is probably findCachedView, and this listener is calling a name that no longer lines up with it.

The fix is to call findCachedView in all six branches and leave the rest alone. I could add a second method under the old name on the base activity, but that would keep two names for one lookup. Some callers would drift to one and some to the other. The string matching, the preset values, the cast to TextInputEditText and the final setText stay as they are. It is worth checking the project for other callers of findCachedViewById, for example the Energyofaparticleinabox branch of the particle-mass listener. I should confirm what each of those screens exposes before changing them.

A test should open the gravity screen and check both pickers. Choosing the Earth entry on the m1 picker should put "5.972E24" in law_of_gravity_m1, and choosing the Moon entry should put "7.342E22". Choosing any other entry should leave the field empty. The same three cases should hold for the m2 picker and law_of_gravity_m2. The test should also confirm that the m1 picker never writes to m2, and the other way round.